The alliance income screen does not build. Its code calls short, unclear methods on RxJava schedulers, the composite disposable and Glide's request options (things like `b()`, `e()`, `V()` and `l()`) that do not match those libraries' public APIs. It also calls user and training service methods by names the service interfaces probably no longer declare. The screen should compile and behave as intended: load the alliance header and the income figures off the main thread, show a default avatar while loading or on failure, and stop all requests when the fragment is destroyed.

The fragment fires two independent requests. One fetches the alliance info for the header and the other fetches the income figures. Each subscribes on a scheduler, maps the response through `HttpResponseDataMapper`, switches to the main thread, and only logs errors. Both disposables go into `compositeDisposable`, and `onDestroy` empties it before `unbinder.unbind()`. The intent is clear, but the calls are written as `Schedulers.b()`, `compositeDisposable.b(...)`, `compositeDisposable.e()`, and `RequestOptions.V(...)/.l(...)`. What these short names stand for is unclear, and none of them is a public method of those libraries.

From how they are used, I read them as `Schedulers.io()`, `add`, `clear`, `placeholder` and `error`. I am choosing `clear()` over `dispose()` in `onDestroy`. It cancels the pending requests the same way and leaves the container usable, and the sibling fragments use `clear()` too. The clear has to stay before `unbind()`, because the callbacks write to `@BindView` fields that unbind sets to null.

The service calls need the same treatment. `getAllianceInfo()` becomes `getBusUnionInfo()`, which matches what the other alliance fragments call on the user service. The training service call becomes `getUnionRecommend()`. I still need to confirm that its emitted type fits `showIncomeCount`.

The Glide, Rx and service fixes in the assets, order-list and manager fragments, and the SmartRefresh package and method updates, belong in the same effort. Other files probably need the same work, so a full build is the real check. Beyond compiling, a test should pin down three things: both requests run on the io scheduler and deliver on the main thread, the default avatar drawable appears on both placeholder and error, and no callback touches views after `onDestroy`.